The Google auth wrapper no longer builds against the current social-auth library. The result type now lives in a different package, the fragment's sign-in is a function rather than a property, and the lifecycle mapping helper it uses is outdated. It needs updating so sign-in results still reach onSignInResult.

Right now resultLiveData imports AuthResult from authmodel and passes socialAuthFragment.signIn, read as a property, into Transformations.map, which then calls onSignInResult. With the library change, signIn() is a method that returns LiveData<AuthResult>, and AuthResult sits in the model package. I'll switch the import, call signIn(), and use the androidx.lifecycle map extension, the current Kotlin form. The Facebook wrapper needs the same edit, plus its factory call renamed to createFragment. The shared base wrapper only needs its import changed.

I'm keeping the getter's behaviour: each read still builds a new mapped LiveData, as the comment says. One difference worth a closer look is that signIn() now runs on every read. In the Google fragment it posts a failure result each time, so repeated reads probably post repeatedly. A test should observe resultLiveData and check that a result with isSuccess false and an error passes through onSignInResult.